The trade UI tests drive screens by calling performClick() on views directly. That invokes the click listener no matter what state the view is in: it can be disabled, hidden, or inside a popup or dialog that is no longer showing. So a test can pass for a flow that no user could actually perform. I'd like every trade-side test to press buttons, tabs, keypad keys, dialog buttons and list rows the way a finger would. That way the suite catches regressions where a control is unreachable or inactive, not just ones where its listener misbehaves.

Right now the futures and spot trade tests click by calling performClick() straight on whatever view they locate. This happens across the order page in the futures order test, the bill and protocol screens, trade login and password reset, the trade tab, and the order list with its cancel dialog. It also happens inside shared helpers in FuturesSession: opening the trade tab and sub-tab, keying digits on the custom keypad popup, and confirming a FuturesBaseDialog. performClick() is a programmatic call. It does not ask whether the view is shown, enabled, or attached to a window that is still up. A test could tap the confirm button of a dismissed dialog, or a tab that was never laid out, and still see the listener run.

One spot in the order test makes the gap obvious. It asserts that btn_confirm is not enabled, then clicks it, then asserts that no dialog appeared. With performClick() the listener fires anyway, so that assertion only proves the page guards itself internally. It says nothing about whether a user's press on a disabled button is inert. I want that sequence to mean what it reads as.

I'll route every click through one helper in MeSteps, a tap(View). MeSteps already serves these tests (TradeTabTest uses MeSteps.idle() and mineTab()), so putting tap next to them keeps the UI-driving vocabulary in one place. The alternative is to sprinkle visibility and enabled checks at each call site, or to add a private click helper per test class. Both would drift apart and miss the shared helpers in FuturesSession. The tap helper should probably refuse to act on a view a user couldn't reach, for example one that isn't shown. It should also treat a disabled view as a no-op rather than invoking its listener, so the disabled-confirm case stays green for the right reason. I still need to settle exactly what it checks and whether it idles the main looper afterwards. The FuturesSession helpers call idle() themselves, so tap probably should not double up on that.

Several edge cases matter here. Views inside a PopupWindow, such as the contract chooser and the numeric keypad, have to count as reachable while the popup is showing. Otherwise keyIn and the chooser selection will break. The chooser row is tapped once, and the test then expects the popup to be dismissed, so that order must hold. Tab children reached through getChildAt on ll_main_tabs and on the TabLayout's strip must already be laid out when tapped. The chart mask layer is tapped right after iv_quote makes its container visible, so its visibility has to be current. Dialog buttons reached through ShadowDialog.getLatestDialog() and awaitDialog must belong to a dialog that is still showing.

The switch has to reach everywhere clicks happen, not just this file. That includes the shared FuturesSession steps, QueryBillTest, TradeLoginTest (including its submit helper), TradeTabTest, and OrderActivityTest's cancel row and CancelBidDialog confirm. Each needs the MeSteps import where it isn't in the same package. Other test files not covered here probably need the same treatment, and I'll search for any remaining performClick() calls.

For verification, the existing flows should keep passing unchanged once they go through tap. That mainly covers placing an order, the insufficient-funds toast, keying in an amount, bill confirmation, and password reset. On top of that, I want a check for the helper itself. Tapping a disabled button must not produce a dialog, and tapping a view that isn't shown must fail the test loudly instead of silently firing its listener.